On the work-task detail screen, if the server sends back a reply without a "type" field, the app crashes inside the success callback. This happens for example when the server gives no proper answer. Such a reply should be treated the same way as a failed request: the user sees the usual failure handling and the app keeps running.

In this activity, three request callbacks call Integer.parseInt on getdatatoArray(responseInfo.result).get("type") straight away. When the reply has no "type" key, the lookup is probably null, and parseInt then throws inside onSuccess. That exception escapes the callback and brings the screen down. One way out would be to wrap the parse in a try/catch. But then a failure-like reply would quietly fall through the switch. The callback already has an onFailure path that shows the failure to the user. So I check for a null "type" before parsing, hand the raw result to onFailure(null, ...), and return. The progress dialog has already been dismissed at that point, so onFailure does not need to handle it again.

A "type" that is present but not numeric would still make parseInt throw. I leave that case alone here. The same null check is needed in the sibling leave and task activities and fragments, which parse "type" the same way, so they stay consistent. A test should feed each callback a response with no "type" and confirm that onFailure runs and nothing throws. It should also confirm that a normal response still reaches the switch.